The polls list screen is out of step with the shared GUI library. It still uses the old factory name for opening a poll's summary screen. It still calls the old refresh method on the paged list. It also does not get the common request-handling behaviour that other list screens such as the innovations list now use. Bring the polls list up to date so that opening a poll and refreshing the list after a vote keep working as before.

Right now, tapping a poll in PollsFragment sends an analytics event. It then navigates with a state from the UI helper's createPollState(id, title, "Survey_List") and request code 12344. Other call sites that open polls, such as the quests feed and PollsActivity, are switching to createSurveySummaryScreen with the same arguments, so the factory is probably being renamed across the helper. I'll do the same here and keep the id, title, "Survey_List" source tag and request code unchanged. The result handler refreshes the list when the returned state is PASSED or OLD. It does this through findComponent(PagedListComponent.class).refresh(). That call has to become onRefresh(), which is probably the component's refresh entry point now. The behaviour should otherwise stay the same.

The component builder currently registers only the PagedListComponent for pollsRequest and the adapter. InnovationListFragment is gaining a RequestsHandlingComponent next to its paged list. I'll add the same component here so both list screens handle requests the same way. I'll still need to check what that component expects from the screen, for example any views or a shared loading indicator. A test should confirm three things: tapping a poll opens the summary screen with the right arguments, a PASSED or OLD result reloads the list, and other results do not.